The session list adapter no longer builds against the app's own generated resources. Its colour, id, menu and string lookups go through helper objects in a `res` package, while neighbouring screens such as the settings and login activities now read straight from the app's `R` classes. Its card binding also uses a timer view name that the layout's binding probably no longer generates. The adapter should compile against the real resource and binding names, without changing what the cards and popup menus show, so the session list keeps working alongside the rest of the UI.

Right now the adapter imports `ColorRes`, `IdRes`, `RMenu` and `RString` from a `res` package. Why that indirection exists is unclear. It reads every resource through those objects: `RString.EXPIRES_DATE`, `RString.KEY`, `RString.AWAITING_COMPLETION`, `RString.COMPLETE_X_ADS`, `IdRes.MENU_OPEN`, `IdRes.MENU_COPY` and `RMenu.SESSION_MENU`. The other screens are moving to import aliases over `com.sydatro.app.R`, for example `com.sydatro.app.R.string as RString`. That resolves to the generated classes while keeping the short names at call sites. I want the adapter to follow the same pattern so the whole UI layer depends on one resource source.

The simplest approach is to swap the four imports for aliases of `R.color`, `R.id`, `R.menu` and `R.string` under the same names. That avoids rewriting every call site to `R.string.x` and keeps the change easy to review. Another option is to keep the `res` objects and point them at `R`. That would leave an extra layer that nothing else uses, so I won't do it.

The aliasing only helps if the referenced field names match real resource names. The menu resource is `session_menu` in lower case, so `RMenu.SESSION_MENU` becomes `RMenu.session_menu` in both `showStreamMenu` and `showWebsiteMenu`. The string and id references stay upper case: `EXPIRES_DATE`, `KEY`, `MENU_OPEN`, `MENU_COPY` and the rest. I still need to check that resources with exactly those names exist under `R.string` and `R.id`. If they are really lower case in XML, they need the same kind of rename, or this file won't compile.

The second problem is the binding. The card code toggles `binding.timerText` in three branches, in both the bind path and the refresh path. It does this in the expired branch, in the under-a-day countdown branch that sets `formatDuration(totalSeconds)`, and in the longer-expiry branch that shows `dateText` and `avatarImage`. It also sets that view's text to the `KEY` string when a session is still awaiting completion. The binding field generated from the card layout is probably `timeText`, so every one of these references gets renamed. The countdown logic stays as it is, in both the bind path and the refresh path that recomputes `totalSeconds`. When `totalSeconds <= 0` the card hides the timer and shows the name. Within a day it shows the live countdown. Otherwise it shows the formatted expiry date and the avatar. The rename has to reach all the branches in both paths, or one branch will still point at a missing field.

Other files need a look too. The `res` package may have no other users once this adapter and the activities move off it, and then it can go. The binding type used here should be checked against the layout so `nameText`, `dateText`, `noteText` and `avatarImage` still resolve. The popup menu ids accessed through `IdRes` have to exist in the `session_menu` XML.

Tests should confirm that the adapter builds and that the card keeps the same visibility rules. For an expired session, the time view and date are gone and the name is visible. For a session under a day away, the time view shows the formatted duration and the date and avatar are hidden. For a later expiry, the time view is hidden and the date shows the expires text. For an incomplete session, the time view shows the key label and the note shows the awaiting message. The stream menu should inflate with the open item hidden, and the website menu with copy and download hidden.